When the banner timer reaches its reload at the minute, the freshly loaded banner gets wiped on the next tick. The ticks that follow clear any banner child unconditionally. A reloaded banner should stay visible, and only a banner the user has closed should be cleared.

Today, on each tick of PageBannerTimerTask below the reload point, the code removes every child of fragment.bannerLayout whenever getChildCount() is above zero. After the 60-tick branch calls setupAdBanner and restarts the timer, the new ad view sits in bannerLayout. The next tick falls through to that unconditional removeAllViews and strips it, so the reload never shows for long.

The clearing exists to get rid of a closed banner. When the user closes it, fragment.adView is probably nulled by the close listener; I still need to confirm that. I'll guard the removal with adView == null so a live banner survives. I'll fix AreaBannerTimerTask the same way, since it has the same pattern, and adjust the comments. A test should close the ad through adListener.onAdClosed and check that bannerLayout empties. It should then push tickCount near 60, wait for the new adView to load, and after a couple more seconds assert it is still child 0 of bannerLayout.